The WiFi scan result bean stores the measured connection speed in a field called `duration`, with `getDuration`/`setDuration` accessors. Every caller passes a speed into it, and the tests compare it to speed values, so the name misleads anyone reading or extending the code. A failure-side check is also named as if it detected a signal fault, when it only asks whether a positive speed was measured. Rename these so the names describe what the value actually is.

Right now `WiFiScanResultBean` keeps a `long duration`. It writes it to the parcel right after the four flag bytes, reads it back in the same position, and `getDuration` returns it only when it is positive, otherwise 0. Every caller uses it as a speed. `WifiDetectPresenter` and `WifiSpeedDetector` pass `lastSpeed` into `setDuration`. `WifiScanItem.getSpeed` and `getMeasuredSpeed` both return `getDuration`. The tests compare it against expected speeds. The value is a speed, and only its name is wrong.

I am renaming the field, its accessors and the comments in the bean to speed. I keep the parcel order exactly as it is: flags, then the long, then signalLevel, ssid and messages. The constructor comment warns that changing one side alone shifts every later field, so I rename both the read and the write together and move nothing. The clamp that turns negatives into 0 stays, and its comment now says speed. I rename rather than add a speed alias next to `getDuration`, because two names for one value would keep the confusion going.

Every call site has to follow: the presenter, the detector, the result activity, `WifiScanItem` and the tests. In `FailResultData`, `hasSignalFault` really just checks `getDuration() > 0`, so I am renaming it to `hasMeasuredSpeed`. That method overrides the `ScanResultContracts.FailData` interface, so the interface and its callers probably need the same rename, and I still need to check them. The existing tests should still show a round trip through the parcel that keeps the speed, and that a failed or negative speed reads back as 0.